In the FDE and FCR parameter dialogs, the progress indicator stays on screen when sending to the smart device fails. This happens when the device is not ready, and it also happens when an exception is thrown. Users are left looking at an endless spinner on top of the error dialog. In both cases the progress indicator should close.

When a command is sent and `smartDeviceManager.isReady()` returns false, the code shows `WHUtils.errorDialog` with the "ConnectDeviceFirst" message. It never closes the progress that was probably opened before the send. The catch block that surrounds the send is similar: it only logs to `MyBugfender` and returns, so the spinner stays up with nothing left to close it. I will call `dismissProgress()` directly in the not-ready branch, just before the error dialog.

In the catch block I can't be sure which thread the exception came from. So I post `dismissProgress` through `handler` and guard it with a null check, which keeps the dismissal on the handler's thread. `FCRParameterDialog` has the same two gaps and needs the same fix. A test should check that the progress is dismissed in two cases: when the manager reports not ready, and when the send path throws.